When a message fails to save, the compose field has already been cleared, so the user loses the typed text and may not be told anything went wrong. A failed save should put the text back in the field and show an error.

In `onKey`, a whitespace-only message only shows the "Please write something to send" toast. Otherwise the field is cleared before the save. If the save returns true, the message is added through `UpdateMessageToActivityList`. If it returns false, nothing else happens. The text is gone and, apart from any exception the save throws itself, nothing tells the user. The comment even admits this.

In the false branch I'll put `msgToSend` back into `focusEditText` and then throw an "Unable To Insert" exception. That sends the failure into the existing catch, which already builds a Toast, so a false result and a thrown exception share one error path. I'd rather do that than copy the toast into the else branch. I'll update the comment to match. The catch probably doesn't restore the text when the save itself throws, so I need to check that path. A test should make the save return false, then assert that the field holds the original text, an error toast appears, and the activity list gains no entry.